When a pet's detail page opens, the favourite (collect) icon always shows the not-favourited state, even for a pet the user has already favourited. The page should reflect the server's favourite status on load, so users see the true state and don't favourite the same pet twice.

In ProductDetailActivity, the callback that handles the pet-info response fills in the name, the assurance badge and the view count ("浏览量：") and then builds the parameter sections from getPDPara(). It never reads the favourite flag, so iv_collect keeps its default image and is_favorite keeps whatever value it started with. The response bean already carries getIs_favorite(). I'll set is_favorite from it right after the view count. When it equals 1, I'll switch iv_collect to R.mipmap.iv_collent_yes. I'm reusing the existing field and icon resource rather than adding new state, and the collect click handler probably toggles based on is_favorite. That handler still needs a look to confirm it reads this field, so the first tap unfavourites instead of adding again.

For any other value I leave the default icon alone. Since the page loads once, that should be enough. A test should open a pet the fake backend marks as favourited and check that iv_collect's drawable was created from iv_collent_yes. It should also check that an unfavourited pet keeps the default icon.